Every Robolectric test class here starts the replacement card server and stops it through its own copy of setUp/tearDown boilerplate. We want one shared, declarative way to give each test a running server that is reliably stopped afterwards. That removes the duplication and makes adding new test classes simpler.

Right now StartTest holds a private CardServer field. It calls AppRunner.startServer() in an @Before method and server.stop() in an @After method. OutletsTest, WebTest, BaseLibraryTest, AccountTest, TabsTest and BillsTest all repeat that same pattern, some of them alongside their own extra setup or teardown work. I want the server lifecycle to live in one place. A JUnit rule nested in AppRunner (ServerRule) fits this well. It starts the server before each test and stops it afterwards, even when the test fails. A base class is the other option, but it would force an inheritance chain on test classes that already use RobolectricTestRunner directly, and a rule composes more cleanly.

StartTest has no other @Before or @After work, so both methods and their imports go away. So does the CardServer import, because this class never touches the server directly. Classes that keep their own @Before (AccountTest, TabsTest, BillsTest) or their own @After (BaseLibraryTest, which resets AppConfig.debugEnabled) just lose the server lines. I probably need to check that the rule's startup runs before those @Before methods, since they depend on the server. Tests should still pass unchanged, and a failing test must still leave the server stopped.